The rank screen and the rank tab always average the "Easy" exam totals, even when the learner has saved a different exam level. The category list beside them already follows the saved level. So someone practising "Hard" sees an achievement figure, or the empty placeholder, that has nothing to do with their level. Both rank views should follow the saved level. Separately, the exam and headline tabs keep their views in static fields after the main screen is destroyed. Those fields should be cleared so a closed screen's views are not held.

Today RankActivity and RankFragment both call db.getRanksTotal("Easy"). RankFragment does this in three places: the first view setup, the retry path, and the resume refresh. The comments even admit that the list below uses the stored exam level. The fix is to read the level through AppConstants.getExamLevel, passing the activity in the fragment and this in the activity, at every call site. I could hoist one lookup into onCreate, but the level can be changed while the fragment is alive. The resume path rereads the totals anyway, so reading it each time is the right call. The class comments saying "Easy" have to change to match. The placeholder logic stays as it is: no rows for the saved level means the image shows, which is now correct for non-Easy levels too.

EvaluationFragment and RecyclerViewFragment expose rv, mScrollView and scrollup as public statics, and RecyclerViewFragment also keeps imgAnimi and context. Nothing resets them, so a destroyed main screen's views stay reachable. I'll override onDestroyView in each fragment to null them. In RecyclerViewFragment, scrollup is assigned inside the try that builds the GifDrawable. I'll move it ahead of the try so it is set even if the GIF fails. Other readers of these statics probably need a check for null access after destruction.

For tests, the existing placeholder test should be widened. After saving "Hard" with AppConstants.saveExamLevel, both a fresh RankActivity and an added RankFragment should show the Hard average, 10%, instead of the Easy 75%. The exam test should destroy the main activity and assert that EvaluationFragment.rv, mScrollView and scrollup are null.